BagScreen has local variables that are declared, set to null, and never used. There is one in loadItemList, one in the item info display code, and one at the end of another method. They clutter the code and set off unused-variable warnings. They should go, and behaviour must stay exactly the same.

In loadItemList a local `Object selected = null` sits next to `source` and `ids`. None of the code that follows in that method appears to read it. The same thing happens in the block that reads `entry` and `defIndex` before computing `infoOffset`, where another `Object selected = null` is declared and then left alone. At the close of a later method, after a call ending in `(byte) 0, 10500)`, an `Object coords = null` is declared just before the closing brace, so it plainly cannot be used.

Deleting all three declarations is the whole fix. I still need to confirm that nothing in the two switch blocks assigns to or reads `selected`. If something did, the removal would no longer compile, so the compiler settles that question. A rebuild that succeeds, with the bag screen behaving as it did before, is all the checking this needs.